Date and time formatters across the app are built through a project-local `DateFormatterFactory` whose entry points vary (`ofPattern`, `forPattern`, `create`, `createFormatter`). I want every formatter to come straight from Joda-Time's own API, so the wrapper stops being a dependency and the usage is the same everywhere.

In this resource provider, `screenshotDateTimeFormatter` is built with `DateFormatterFactory.ofPattern("yyyy-MM-dd HH-mm-ss")`. The field is already typed as Joda's `DateTimeFormatter`, and the file imports `DateTime` and `DateTimeZone`. That means the wrapper adds only indirection. It also varies by call site: this file uses `ofPattern`, while others use `forPattern`, `create` or `createFormatter`, and some call `format` or `withTimeZone` on the result. I'm replacing it with Joda's `DateTimeFormat.forPattern` and the same pattern string. The hyphen-separated time, with no colons in the stamp, stays unchanged.

The other call sites have to move too. Where the code calls `format`, it should call `print`, and `withTimeZone` should become `withZone`. Any `withLocale(Locale("Ru"))` call stays as it is. Once no caller is left, I should check whether the wrapper can be deleted. A test should pin the screenshot stamp for a fixed `DateTime` to the "yyyy-MM-dd HH-mm-ss" shape with no colons.